In the condition search screen, the result views lose the search the user ran. When the screen builds or switches to the grid, list or folder view, or to a collection view, the new view doesn't know the current filter type or the last search terms. So switching display mode, or opening a collection from search results, shows content that no longer matches what the user asked for. The same search (filter type and last query) should carry across every view switch, so the results stay consistent with the user's query. VideoEntry should also come from the app's common package.

Right now ConditionSearchActivity builds its result fragments with almost no context. VideoGridListFragment gets only a BaseFragment.ViewMode. FolderViewFragment gets nothing. VideoCollectionFragment gets only the menu type, 3 or 4. The activity holds mFilterType and lastSearch, and the existing comment already says a fragment built here should take the current filterType and lastSearch so the new view shows the same search. But none of these constructors pass them, so each fragment probably falls back to its own default query. That is why switching between grid, list and folder, or into a collection, drifts away from what the user searched for.

The fix is to hand the search state in when each fragment is created. VideoGridListFragment gets the menuType, an empty string, the view mode, mFilterType and lastSearch. FolderViewFragment gets mFilterType and lastSearch. VideoCollectionFragment gets its menu type plus lastSearch. The activity also has a Bundle of args on the collection path, so putting everything in arguments is another option. The constructors are already how these fragments receive their mode, though, and CollectionVideoActivity is moving to a VideoGridListFragment constructor that takes an operation mode, a string and a view mode. Matching that form keeps the two call sites consistent. I still need to check how the empty second argument is read inside the fragment. I also need to check that constructor-held state survives fragment recreation, since Android rebuilds fragments through the no-arg constructor. That may need follow-up.

Both places that build fragments have to change: the display-mode branch (modes 0, 1 and 3) and the tag-based branch used for THUMBNAIL_FRAGMENT_MODE and FOLDER_TAG. Otherwise one path keeps the search and the other loses it. The TimelineViewFragment branch keeps its no-arg constructor. The collection branch still only handles menuType 3 and 4. lastSearch may be null or empty before any search, so the fragments should probably treat that as "no filter" rather than fail. The VideoEntry import moves to com.zendavel.qvideo.common, in step with CollectionVideoActivity, which also imports CommonResource for CURRENT_OPERACTION_MODE.

A test should run a search with a given filter type and query, then switch from grid to list to folder. It should check that each fragment receives the same mFilterType and lastSearch and shows matching results. It should also open a collection for menuType 3 and 4 and confirm lastSearch is carried through. Finally, the tag-based path should produce fragments with the same search state as the display-mode path.